The three split methods in Parser each end with a redundant (String[]) cast on the result of toArray, so the compiler flags unnecessary casts. Clean these up so the class compiles without those warnings and reads like modern generics-based Java. Return values and behaviour must not change.

Each split overload collects pieces into a list named parsed, then returns parsed.toArray(new String[parsed.size()]) wrapped in an explicit (String[]) cast. With a generic collection, the typed toArray overload already returns String[], so the cast does nothing but draw an "unnecessary cast" warning. The cast probably dates from before parsed was given a type parameter. I'll first confirm that parsed is declared with a String type argument in all three methods. If any of them uses a raw List, dropping the cast would break compilation, and that declaration would need fixing first.

Just deleting the cast is the smallest fix. I could switch to a zero-length array argument, but that is a separate style choice and not needed here. The returned arrays keep the same size and contents, including the empty-string entries the third overload adds when skipEmpty is false. Existing split tests should pass unchanged. A quick check that each overload still returns a correctly sized String[] is enough.